The ad-loading code in AdsManager is hard to read. Several methods fetch a loading dialog from AdHelper and then never use it. This leaves dead locals and an unused import. The native ad loaders also pass a bare number for the media aspect ratio, with only a comment saying it means square. Related ad code elsewhere uses raw numeric resource IDs in the same way. The request is to clean this up so intent is readable from the code itself. Ad behaviour must stay exactly the same: same ad units, same square media, same loading flow.

Right now the interstitial loader and both native loaders in AdsManager each declare a local `loadingDialog` assigned from `AdHelper.getLoadingDialog()`. In these methods nothing reads that local afterwards. The only reason `android.app.Dialog` is imported is to type those locals. The two native paths build `NativeAdOptions` with `setMediaAspectRatio(4)`, and a comment explains that 4 means square. Both readers and the compiler's unused-variable warnings point at the same problem: values that carry no meaning on their own.

I plan to drop the three unused locals and the `Dialog` import. I need to check one thing first. If `getLoadingDialog()` has side effects, such as lazily creating or showing the dialog, then removing the call changes behaviour. The name suggests a plain getter, but I'll confirm in AdHelper before deleting the calls. For the aspect ratio, I'll use the SDK's named constant `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE` in both native builders. Its value should be the same 4, so the ad request doesn't change. I considered keeping the literal and keeping the comment, but that is the very readability issue being fixed, and a constant can't drift from its comment. The same thinking applies to the Max/AdMob banner code in the other class. There, inflated layouts and string lookups use raw integers, and I'll switch them to `R.layout` and `R.string` references. The `ShimmerFrameLayout` casts are redundant next to generic `findViewById`, so they can go too.

The test risk is low. A build confirms the import and constants resolve. I'd verify that the native ad requests still ask for square media. I'd also verify that the banner shimmer layouts and the test collapsible banner unit ID resolve to the same resources as before. Interstitial loading should behave exactly as it did.